A NETWORK permission such as INTERNET is currently credited only to the PRIVACY and INTEGRITY risk categories and never to MONEY. The category table lists NETWORK in every row, so the risk categories and the score come out understated. NETWORK should count toward all three categories.

Today PermGroup.addNumber sends a permission from a mapped group to its single category. The NETWORK case is handled separately: a loop runs from index 1 to below 3, so it credits categories 1 and 2 (PRIVACY and INTEGRITY) and skips category 0 (MONEY). A comment there claims this is intended, but the category_Group table lists NETWORK in each row, so skipping MONEY disagrees with the rule the score is built on. The fix is to start the loop at 0 so all three categories in RiskCategory.categories are credited, and to update the comment to match. I'll keep the separate branch rather than adding NETWORK to group2Category, because that map sends each group to only one category.

In TablesTest, the NETWORK test should now expect MONEY, PRIVACY and INTEGRITY to each hold INTERNET, and its name should change to match. The downstream expectations follow. MONEY lists INTERNET first, ahead of SEND_SMS and BROADCAST_SMS, in both the MainTest JSON and the ApkInfoTest details text. The score term goes from 5 to 6 inside 5/(1+log10 6), so the total rises from 13 to 14, and the svm output line changes with it.